In the password login bottom sheet binding, the three click listener fields have names that do not match the views they are attached to. The one named for "forgot" is wired to the visibility toggle, the one named for "login" is wired to the caption, and the one named for "password" is wired to the forgot-password text. Anyone reading or changing this code is likely to wire or debug the wrong view. The fields should be named after the views they serve, and every click should behave exactly as it does now.

The binding creates three private `View.OnClickListener` fields in its constructor, each an `IndexedClickListener` built with a fixed index. During a full rebind (the `0x8L` dirty flag) it attaches `forgotClickListener` (index 1) to `visibilityToggle`, `loginClickListener` (index 2) to `caption`, and `passwordClickListener` (index 3) to `forgotPasswordText`. The wiring itself is consistent. Only the names are wrong. Someone scanning the constructor would reasonably assume index 1 handles the forgot-password tap, which is not true.

I want to fix this by renaming the fields, not by moving indices around. The index is probably what the click handler switches on to decide what each tap does. Changing which index reaches which view would change behavior and would need matching edits wherever those indices are handled, and I have not checked that code yet. Renaming keeps every index on the view it reaches today. After the rename, index 1 still goes to `visibilityToggle`, index 2 to `caption`, and index 3 to `forgotPasswordText`, under the names `visibilityToggleClickListener`, `captionClickListener` and `forgotPasswordClickListener`. The fields are private and final, so only the declarations, the constructor assignments and the rebind block need to change. Nothing outside this class can refer to them.

The thing to get right is that each index stays with its current view, so I will check the constructor and the rebind block against each other after renaming. A test should click each of the three views once after binding and assert that the handler receives index 1 for the visibility toggle, 2 for the caption and 3 for the forgot-password text. That pins down that this is purely a naming change.